Every beep in Utility leaks audio resources. Each `playSoundByMedia` call builds a MediaPlayer that is never released. This includes players whose prepare fails. Each `playSound` call builds a SoundPool that is never freed. Repeated beeps should stop piling up players and pools.

Right now `playSoundByMedia` creates a new MediaPlayer on every call, and its completion listener only does `seekTo(0)`. The listener's comment assumes the same player gets started again, but no call reuses it, so every finished player stays alive. If `prepare` throws an IOException, the empty catch drops the player and swallows the error. `playSound` works the same way: it declares a local SoundPool, builds a new one each time and never releases it. I could cache one MediaPlayer and rewind it, but the code creates a fresh player per call. So the simplest fix is to release the player on completion, and also in the IOException path, where I will print the stack trace.

For SoundPool, I'll keep the latest pool in a static field and release the previous one at the start of each call. That means a sound still playing from the old pool gets cut off. I accept that for a beep, and I'll note it in a comment. The test should idle the main looper until the player reaches END. It should also check that a second `playSound` releases the first pool.